The ad preloader is hard to read and hard to call correctly. The same instance, its maps and its listener go by many alias names. The method that shows an interstitial is called `loadAd`. `showInterstitial` actually shows the app-open ad, and an overload with the same name shows an interstitial. The class also uses unclear helper types where the standard Kotlin `Function0` and `Intrinsics` would do.

Callers should reach one instance through one accessor. Each public method name should say which ad it shows: `showInterstitialAd` for interstitials and `showAppOpenAd` for the open ad. Ad behaviour must stay exactly as it is now.

Today `AdPreloader` exposes one singleton under many names: `Companion`, `companion`, `instance`, `SingletonHolder.INSTANCE`, and `Holder.preloader`/`instance`/`loader`. It also has getters and setters that only wrap its static maps and its listener (`loadingMap`, `getLoadingFlags`, `getLastLoadTimes`, `setAdLoadListener`). The naming is the worst part. `loadAd(Context, bean, InterstitialAd, onComplete)` does not load anything. It shows an interstitial, or the cached entry‑6 ad, or completes at once. `showInterstitial(Activity, bean, onComplete)` shows the app-open ad. Meanwhile `showInterstitialAd` and a four-argument `showInterstitial` overload both just forward to `loadAd`. A caller has to read the bodies to know what any of these does.

The class also reads every piece of shared state through `PhoneApp.Companion` getters: `getAdMap()`, `getNativeAdMap()`, `getMasterAdList()`, `getAppConfig()` and `isInForeground()`. In `PhoneApp` these are thin wrappers over `@JvmField` storage, except `getAppConfig()`, which is the accessor of a plain property, and that storage is being made the only name. `appConfig` becomes `appOpenAd` and `serviceMap` becomes `nativeAdMap`, so the getters go away and this class has to read the fields directly. Dropping them also removes the scattered unused `PhoneApp.Companion companion` locals. Callbacks are invoked with `onComplete.b()` on a `db.Function0`, and comparisons use `app.core.Intrinsics.a`. I am switching to `kotlin.jvm.functions.Function0.invoke()` and `kotlin.jvm.internal.Intrinsics.areEqual`. That matches what the other changed files now use (`SkipClickListener`, `BigFileScanAdCallback`), so callers can pass ordinary Kotlin lambdas.

I could keep the old names as deprecated forwarders so nothing breaks. The existing aliases are exactly that kind of forwarding layer, and they are what made `showInterstitial` ambiguous. So I am renaming in place instead. The interstitial entry point becomes `showInterstitialAd`, replacing both `loadAd` and its forwarders. The open-ad entry point becomes `showAppOpenAd`. `getInstance()` stays as the one accessor, backed by `SingletonHolder.instance`. The `Holder` class and the null placeholder fields (`emptyInstance`, `nullInstance`) have no purpose, so they go.

The behaviour has to stay put, and a few paths are worth checking. With a null ad and all three ad IDs null or empty, `onComplete` runs once. Otherwise `masterAdList.get(6)` is still read unguarded, so a list shorter than seven entries still throws, as it does today. The entry‑6 fallback shows only when a cached ad exists and `isAdAllowed(bean)` is false. In `loadInterstitial`/`loadNativeAd`, the expiry check stays strictly greater than 3,600,000 ms. `loadSplashAd` and `showAppOpenAd` must now test `PhoneApp.appOpenAd` wherever `getAppConfig()` was used, including the `a(callback)` call before `b(activity)`. `areEqual` and `invoke` should be straight replacements for `a` and `b`, but I will confirm that the old helpers had no extra side effects.

Every caller of the removed names needs updating. `SkipClickListener` already moves to `AdPreloader.getInstance().showInterstitialAd(...)`. Any other use of `AdPreloader.Companion`, `Holder`, `instance()`, `loadingMap`, `getLoadingFlags`, `getLastLoadTimes` or `setAdLoadListener` still needs a look, and so does any use of the four-argument `showInterstitial` or the three-argument `showInterstitial`, which becomes `showAppOpenAd`. For listener assignment, callers will probably write `adLoadListener` directly, but I need to confirm its visibility. Callers of the removed `PhoneApp` getters and aliases must also be migrated for the build to pass.

Tests should pin down that each path of `showInterstitialAd` calls `onComplete` exactly once. That covers empty IDs, no cached entry‑6 ad, an allowed bean, and `isInForeground` true inside `showAd`. `showAppOpenAd` should complete immediately when `appOpenAd` is null or `isInForeground` is true. A cached ad at 3,700,000 ms of age is cleared and reloaded. A load already in flight, marked by `loadingFlags`, is not started again.